Cached log entries get uploaded again on every log write while they are still in the cache. The cache is cleared only when an upload callback reports success, so a burst of writes while an entry's upload is still pending sends that entry over and over. The server receives duplicates and upload traffic grows. Each cached entry should have at most one upload outstanding. A failed entry should still be retried on a later write.

Right now every write walks `cacheList` and calls the upload for each cached map. A map leaves `cacheList` only inside the `putLogs` callback, when `result?.isSuccessful` is true. Between the send and the callback the entry stays in the cache, so any write in that window sends it again. Rapid logging therefore multiplies duplicates. I want to mark an entry as in flight when I send it, skip it while it is marked, and clear the mark in the callback whether the upload succeeds or fails. That way a failure makes the entry eligible again on the next write, which keeps the existing retry behaviour.

I track the in-flight entries by identity, with `Collections.newSetFromMap` over an `IdentityHashMap`, wrapped in `synchronizedSet`. I don't use a content-based set because two distinct cached logs could have equal contents, and each should still be sent. Map hashing is also costly and fragile. The `add` call returns false when the entry is already marked, so checking and marking happen in one step, which matters because writes and callbacks run on different threads. In the callback I remove `logMessage`. That should be the same map instance that was iterated, which probably holds since it is passed straight through, but I need to confirm this. Live logs that were never cached are never added, so removing them does nothing. A test should write several times before a callback fires and check that a cached entry is sent once, then check that it is resent after a failure.